The novelty product detail screen no longer builds against the current view-model, repository and AndroidX APIs. It overrides a factory getter that is now a Kotlin property. It reads the selected product through a compatibility helper. It also uses live-data and zone-request names the view model and repository no longer expose, and several generic lookups cannot infer their type. The screen should compile again and keep doing the same things: read the selected product, seed the units and quantity counters, and load the picking zones. Nothing the user sees should change.

Today the activity sets up its saved-state holder through `componentManager().d()` and looks up views with `a_2.h(view, id)`. It overrides `getDefaultViewModelProviderFactory()` to wrap the super factory with `d_2.g`. On API 33 and above it reads the `PRODUCT_NOVELTY_SELECTED` extra through `CompatUtils.getParcelable`. Once it has a product, it pushes the tag id into `selectedZoneIndex` and the stock and capacity into `firstCount` and `secondCount`. It then builds an Rx pipeline over `refillZoneRepository.getRefillZones("PICKING")`, and errors go to `model::showServiceError`.

The failures share one cause: the code is written against signatures that have moved. In the current AndroidX activity, `defaultViewModelProviderFactory` is a Kotlin property, so a function override of the getter no longer matches. I override the property with a custom getter that still wraps `super.defaultViewModelProviderFactory` through `d_2.g`. That keeps the Hilt-style factory wrapping in place.

`d()` and `h()` appear to be generic in their return type. Where the result is cast right away, as with `as Button?` or `as ImageView?`, inference works. Where the result is kept as a plain value, as with the card, quantity and toolbar views, there is nothing to infer from. So I pass the type explicitly: `c_2` for the holder and `android.view.View` for those three lookups.

For the parcelable read, I call `Bundle.getParcelable(key, Class)` directly in the SDK 33 branch instead of going through `CompatUtils`. The version check already guarantees the typed overload exists, and it returns `NoveltyProduct?`, so the cast to `Parcelable?` can go. I leave the pre-33 branch as it is: it uses the deprecated untyped getter with a safe cast, so a wrong type still gives null.

For the view model, `firstCount` and `secondCount` become `unitsLiveData` and `quantityLiveData`. The mapping stays the same: stock feeds units and capacity feeds quantity, and both still go through `toInt()`. The zone request becomes `requestZones(null, "PICKING")`. The leading null is probably an optional filter or page argument, and I should check the repository to confirm that null means "no restriction" rather than an empty result. The bound reference `model::showServiceError` probably no longer resolves to the function shape `FunctionConsumer` expects, possibly because of an overload. A lambda with an explicit `Throwable` parameter removes that ambiguity and still calls the same method. The subscribe, finish and success wiring, and the NullPointerException rethrow around the subscription, stay unchanged.

Sibling activities such as `RecommendationZoneDetailActivity` and `ElneFenActivity` need the same treatment: property-style factory override, typed holder and view lookups, and the direct typed `getParcelable`. Anything else still referencing `firstCount`, `secondCount` or `getRefillZones` needs a search, probably including the layouts bound to this view model.

A test should launch the screen with a `NoveltyProduct` extra on both sides of the API 33 check. It should assert that `selectedZoneIndex` equals the product's tag id and that the units and quantity live data hold the stock and capacity as ints. It should also confirm that zones are requested with "PICKING". With a missing extra, the product is null and the product-dependent setup, including the zone request, is skipped. Finally, a repository error should reach `showServiceError`, and the view-model factory should still be the wrapped one.